WeChat pay results, WeChat login codes and push "open" notifications are all delivered between the app's own components as global system-wide broadcasts. Any other app could receive or inject them. They should reach only the app's own screens, with the receivers registered and unregistered to match.

Right now WXPayEntryActivity.onResp builds an Intent with the action "WeChatPayResultReceiver", puts the errCode on it and calls Context.sendBroadcast, then finishes. ReChargeActivity listens with a plain registerReceiver on a filter for that action. The same pattern shows up for the WeChat login code in WXEntryActivity and for the scan "open" message in PushReceiver. None of these results need to leave the process. Sending them globally exposes them to other apps and lets outsiders spoof a "payment ok" result. I'll route them through LocalBroadcastManager. Adding permissions or making the intents explicit would also work, but that is clumsier for in-process results.

Sender and receiver have to switch together. A local send never reaches a receiver registered with the context, and the reverse fails the same way. So every registerReceiver and unregisterReceiver for these actions (ReChargeActivity, LoginActivity, ScanResultActivity, SettingActivity) moves to the local manager. SettingActivity also needs an onDestroy that unregisters. A test should check that a pay result from WXPayEntryActivity still reaches ReChargeActivity's receiver.